The horizontal budget-template adapter has three problems. The arrow on a row stays in its "open" state after the popup is dismissed by tapping outside. Deleting a template row leaves that template's groups and their child items in the shared item list. A material row with no unit shows a stale unit from a recycled view. All three should display correctly.

When type is 1, tapping the already-selected row opens the popup with showHorizontalPopup and flips the arrow with showArrow(holder.image). Nothing flips the arrow back if the popup closes by any path other than the code that opened it. I can attach a PopupWindow.OnDismissListener to horizontalWindow right after the popup is shown, and have it call showArrow(holder.image) again. That assumes showArrow toggles the arrow state and that horizontalWindow is the popup created by showHorizontalPopup, so I still need to confirm both. Putting the call in the dismiss listener covers outside taps, back presses and programmatic dismissal in one place.

The delete handler removes list.get(pos) but leaves that template's ItemDataBean groups, and each group's getList() children, sitting in itemList. Before removing the row, I can loop over its groups and remove each group and all its children from itemList. This has to run before list.remove(pos), while pos still points at the right row.

The material binder sets the unit text only when it is non-empty. A recycled holder therefore keeps the previous item's unit. An else branch that sets an empty string fixes that.

Tests should pin down three things: the arrow resets after an outside dismiss, itemList holds no orphaned entries after a delete, and an item with a blank unit shows blank after scrolling.